The overview eGift cards screen test checks only that the screen gets its presenter from Koin and that tapping an eGift card without a number opens nothing. It does not cover what happens when loading the card list fails, as it does for a user who is not signed in. That failure should send the user to the error screen, and the test should confirm it so a broken load never leaves a silent, empty list.

Today the test builds a Koin module whose payments repositories are proxies that answer nothing. It sets up the activity, checks that the RecyclerView's adapter is a ListItemAdapter, and then calls onItemClicked on the presenter with an eGift card that has no number. No user is signed in, so the list load probably fails on a background worker. The test currently ignores that outcome. I want to assert that the failure opens the error screen, and I want that started activity consumed before the tap. That way the later check that the tap opens nothing is not confused by the leftover error intent.

Because the failure arrives from a worker thread, a single main-looper idle is not enough. I plan to poll: sleep briefly, idle the main looper, and repeat until peekNextStartedActivity returns something or 500 tries pass. Then getNextStartedActivity both checks and removes the intent. I match the class name by suffix ("SomethingWentWrongActivity") so the test does not depend on that activity's class, which probably sits in another module. The test name should say it covers the failed-list path too. If nothing starts within the limit, getNextStartedActivity returns null and the test fails on a NullPointerException rather than a clean assertion message, which is acceptable here.